The verification code screen can crash when the user asks to resend the PIN while no user is logged in, because the resend path uses the logged-in user without checking for one. Pending network requests also keep running after the screen is destroyed. Resend should do nothing without a user, and requests should stop with the screen.

In `onActivityCreated` the phone number caption is set only if `Constants.loggedInUser` is non-null. The comment there admits that `generatePin` reads `loggedInUser` with no such check, so a resend with no logged-in user dereferences null. The fix I want is an early return at the top of `generatePin` when `loggedInUser` is null. It goes before the progress dialog is shown, so no dialog is left spinning with no request behind it. I'll reword the comment in `onActivityCreated` so it says `generatePin` makes the same check. A silent return seems enough here, since the screen only makes sense for a logged-in user.

Separately, `onDestroy` currently does nothing after calling super. I'll call `mRequestQueue.stop()` there so queued requests don't deliver callbacks into a dead fragment. I still need to check that `mRequestQueue` is always set up before `onDestroy` can run, or this call could throw itself. A test should cover resend with a null user: no crash and no progress dialog shown.